The ArrayState class no longer matches the slot, scene and byte-utility classes it depends on. Those classes now use different names for buffer filling, dealing a card into a slot, the slot's mode and done state, the idle check and marking a task finished, and the scene now reaches level data through its screen. The class needs to follow them so the game builds and behaves as before. There is also a crash: isComplete throws when exactly two slots are in mode 1 but both are already done. In that case it should simply report completion.

ArrayState calls into several classes whose members are being renamed together. It fills frontBuffer and backBuffer through ByteArrays.reset, gets the current instance through getScene().owner.levelData, and deals with slots[k].deal. pickRandomSlot filters with isSelectable. isComplete reads status and isDone() and ends with task.resolve(). The parent class SlotSet is already moving to mode, the done field and the new serialization and reset names. So this class has to use the matching names: fillBytes, screen, setBuffer, mode, done and markDone. I also rewrite the pickRandomSlot filter as "not idle". That should keep the same selection only if isIdle is the exact opposite of the old selectable check. That is probably true, but it still needs a look, and I update the doc comment to match.

The real bug is in isComplete. It counts slots with mode 1 and remembers the last one that is not done. When the count is exactly 2 it calls the method on that remembered task. If both mode-1 slots are already done, task stays null and the call throws. I could skip counting done slots, but that would change the result. The doc says the method is true exactly when two slots have mode 1, so the count must stay as it is. I only guard the call: if a not-done slot was found, mark it done, and return true either way. The cast to SaveTask stays, since mode-1 slots are expected to be SaveTask instances.

Tests should cover these isComplete cases. Two mode-1 slots with one not done: it returns true and that slot becomes done. Two mode-1 slots that are both done: it returns true and does not throw. One slot or three slots in mode 1: it returns false and marks nothing. For pickRandomSlot, a test should check that selected stays -1 when every slot below lastIndex() is idle. The constructor should still fill both buffers with 5, and restart should still fill frontBuffer with 5.